When I pick an eBay site in the Config tab, the link is saved. But when I leave the tab and come back, the spinner no longer shows the site I chose. The selection should be remembered and shown again. Also, the day count since the install date is not computed reliably, and it should be.

In the eBay spinner handler, the code builds `_ebaypage` from the selected map's "link" and stores it with `_dbutils._savesbuttonurls` under "EbayPage". The URL alone can't easily be turned back into a spinner position, so the choice can't be restored. I'll also store `_spebay.getSelectedIndex()` as a string under a second key, "EbaySpIndex", next to "EbayPage". That is simpler than searching `_ebaypagelist` for a matching link. The code that fills the tab still needs a look to make sure it reads this key and calls setSelection. A test should pick an entry, check that both Config rows hold the URL and the index, then leave and reopen Config and expect the same item to be selected.

The date block sets the "yyyy-MM-dd" format and then calls `DateTime.DateTimeParse` with an empty time string for both the install date and `_get_date_hoy`. An empty time probably fails or parses unpredictably. Passing "00:00:00" anchors both dates to midnight, so their difference divided by 8.64E07 gives whole days, compared as it is now.